NBT loading code across the mod checks tag types with bare numbers such as 10, 9, 8 and 3. Readers have to remember or look up what each number means. Hand-written comments try to explain them, and those comments can drift from the code. The checks should name their tag types so that a reader can see what a tag must contain. Loading behaviour must stay exactly the same.

In this sigil tile, func_230337_a_ loads the sigil from the "DoorSigil" compound when func_150297_b reports that key with type 10. Otherwise it reads the sigil fields from the tag root. The 10 means compound, but nothing in the code says so. Other loaders in the mod use the same magic ids, and some of them have comments like "3 is the NBT id of an int tag". I want one consistent fix everywhere: use Forge's Constants.NBT names, here TAG_COMPOUND, and import net.minecraftforge.common.util.Constants. I prefer this to adding local constants or keeping explanatory comments, because the Forge names are shared and the comments then become redundant.

The numeric values do not change, so the compound-versus-root fallback and the visible flag work exactly as before. That includes the case where "DoorSigil" exists with another type, which still falls back to the root. A test could save a tile with a nested "DoorSigil" compound and then with root fields only. After loading, both should give the same sigil kind and the same visible flag as before the change.